TrackInfo's fields are being renamed: the source path becomes filePath and the display name becomes title. The movie-copy loop in MainActivity has to move to those names. The copied movies should still land in the snap movie directory, named after the clip's title and keeping the source file's extension.

Right now the copy loop in MainActivity treats p.title as the source path. It takes the extension from the text after the last dot, lowercases it, and opens File f1 from p.title. It names the target snap dir plus "/" plus p.category plus the extension. TrackInfo is being reshaped so the first constructor argument is filePath and the second is title. The category field no longer exists. Leaving the loop as it is would not compile, and if the fields were simply swapped by position it would read the wrong string.

So the extension and f1 should come from p.filePath, and the target name from p.title. The comment needs to say "title" where it says "category". Nothing else in the loop changes: an existing target is still never overwritten, and the media scan still waits for a successful copy. One quirk stays: a path with no dot still yields the whole path as the extension. A title containing "/" would also build an odd target path. Every other place that constructs TrackInfo needs a look, because the argument order changed. A test should check that "/a/b.MP4" with title "x" copies to snap dir plus "/x.mp4".